After the activity is recreated, for example by a rotation, the Items tab misbehaves. Its inner web or offline child page is not cleaned up. Switching tabs can leave stale pages attached, either stacked or visible, and the child page count grows. After a recreation, the Items tab should hold exactly one child page, and the tabs should keep working as they did before the recreation.

Right now ItemsFragment builds its FrameLayout container with View.generateViewId(), so the id changes on every view creation. After a recreation, the child fragment manager restores the old web or offline child and looks up its container by the saved id. The new view has a different id, so that lookup can't succeed. onDestroyView also nulls webFragment and offlineFragment, so when onViewCreated calls switchMode, it doesn't know about the restored child and adds a second one next to it. I'll give the container a fixed resource id, R.id.itemsContainer, which needs an ids entry in resources. In onViewCreated, before switchMode runs, I'll repopulate webFragment and offlineFragment from childFragmentManager.fragments by type. That way switchMode removes or reuses whatever is already there instead of duplicating it. Keeping the references across onDestroyView is the other option, but they don't survive a real process or activity recreation, so recovering them from the child manager is more reliable.

The activity side probably needs to change too. Tabs should be added with a stable tag so they can be looked up again and put back into fragmentCache on recreation instead of being rebuilt. A test should recreate the activity with the Items tab selected, switch to another tab, and check that only the cached tabs exist and the selected tab is the only one visible. It should also check that ItemsFragment has exactly one child fragment.